The 我的 tab has three visible problems. After I change my nickname, the new name shows on the tab, but other places that read the stored name keep the old one. The certification badge next to my role label ("普通用户", "医学生" and the others) never shows its icon. Tapping a banner that should open a collection detail page opens the detail screen without the right item. Please fix all three so the name stays consistent, the badge icon appears, and type-2 banners open the correct collection. The same banner fault on the live tab should be fixed too.

When MineFragment gets an update event with typeCode 1, it writes type.getAvatorUrl() into tvUserName and calls rongUserInfo(). The comment there says the new nickname arrives in that field. Nothing writes it back to SharedManager, so the "NAME" flag keeps the old value. Any screen or Rong user-info refresh that reads "NAME" later probably shows the stale nickname. I will store the new name under "NAME" right after the label is set and before rongUserInfo() runs, so anything that function reads is already current.

The role badge is a rendering problem. For each of the four user types, the code calls tvAuthor.setCompoundDrawables with a drawable fresh from getResources(). That drawable has no bounds, and TextView does not draw a compound drawable with empty bounds, so the ion_cer icon never appears. Calling setBounds by hand would work, but setCompoundDrawablesWithIntrinsicBounds does the same in one call and needs no sizes. I will switch all four cases and leave the text, background and padding alone.

The banner fault is a type mismatch. For type 2, the banner handlers in MineFragment and LiveFragment put getKeyword(), a String, as the "id" extra for CollectDetailAct. CollectDetailAct probably reads "id" as an int, the way the live-detail path already parses it, so it falls back to a default and loads the wrong item or nothing. I will parse the keyword with Integer.parseInt in both handlers and update the LiveFragment comment to say that types 2 and 3 both need a decimal integer keyword. A non-numeric keyword will now throw, so that contract has to hold on the server side. I should check that CollectDetailAct really uses getIntExtra before relying on this.

The tests should pin down three things. After a typeCode 1 event, SharedManager's "NAME" equals the new nickname. After user info loads, tvAuthor's left compound drawable is not null and its bounds are not empty. Clicking a type-2 banner on either tab starts CollectDetailAct with an int "id" that matches the keyword. The Robolectric helpers in the new MineFragmentTest and HomeFragmentTest, such as next(...) and click(...), look suitable for the banner checks.